A quick tap on the camera shutter can still start a video recording. The long-press code marks the press as "still held" only once its background thread begins running, so a release that arrives first is overwritten, and a normal photo tap may turn into a clip. Taps must reliably take a photo and long holds must reliably record. The camera tests also have their own copy of the GL shadow and should use the shared one from the makeup library. The shutter-tap check should sit with the other capture tests.

Today StickerCameraActivity's shutter handler, when highApi is set and findPreviewSize returned a size, starts a new Thread. That thread first sets longPressPending to true, then sleeps 800 ms, and recording starts only if the flag is still set. ACTION_UP clears longPressPending, so the flag serves as "still held." The flaw is the order. The thread assigns the flag inside run(), which can execute after ACTION_UP has already cleared it. A tap shorter than the thread's startup latency then gets its release overwritten, and the press is treated as a long hold.

The fix is to set longPressPending = true on the touch thread, inside the highApi && previewSize != null branch and before constructing the Thread. The comment about the flag doubling as the "still held" flag moves with it. After that, ACTION_UP always comes strictly after the set, because both run on the main thread in event order, so a release before the 800 ms sleep ends cancels reliably. I could rework this into a Handler.postDelayed with removeCallbacks, but that is a bigger change to how the recording is armed. Moving one assignment closes the race and leaves the background thread as it is. The flag is written from two threads, so I still need to check whether longPressPending is volatile. If it isn't, the sleeping thread may not see the main thread's clear, and that should be looked at separately.

On the test side, each camera test class registers GlProbe and GlProbe.Uploads as Robolectric shadows and calls GlProbe.reset() or reads GlProbe.uniform and GlProbe.uploads. The makeup library provides com.miribex.libmakeup.brow.GlRecorder with the same shape: Uploads, reset, uniform and uploads. Keeping a local duplicate means two recorders can drift apart. So I am switching every user over: StickerCameraActivityTest, GPUImageFilterCreatorTest, CameraFilterTest, CameraCaptureTest, CameraControlsTest and the CameraHost helper. That covers both the @Config shadows lists and the static calls. The local GlProbe can then go, once nothing else references it. The test module also needs the makeup library's test classes on its classpath, and I still need to check how that dependency is wired.

The shutterTakesAPhotoAndGoesBackToThePreview test in StickerCameraActivityTest is really a capture test. CameraCaptureTest describes itself as covering photos, collages and clips, and CameraHost already holds the camera setup, so the test probably belongs there. It also exercises exactly the tap path the race affects: down at time 0 and up at 50, then a draw and an idle of the main looper. Once it leaves this file, several things go unused here: the controller helper, the CameraController, BitmapLoader and Bitmap imports, and assertFalse/assertTrue. I remove them so the file compiles cleanly, and keep the surface helper and the remaining tests.

Edge cases for the flag change: if highApi is false or no preview size is found, the flag is not set, the same as now, so plain photo taps there do not change. A press that is really held past 800 ms still sees the flag set and records. A press released just before the sleep ends is cancelled, as the comment promises.

The relocated shutter test should pin down a quick tap. The shutter is disabled right after release. After one frame and an idle, BmpData.sCameraBmp and the saved original both measure 72 by 128. The shutter and camera_border are enabled again, and the shadow camera is previewing. A useful addition would check that a tap under 800 ms never leaves a recording running. The GL assertions in the other tests should pass unchanged against GlRecorder.